In the same-signer check inside hasPortfolioAccess, the local variables that hold action type ids are named as if they held step ids (currentStepId, stepId). This makes the comparison logic easy to misread as comparing step identities. The names should say what the values are, action type ids, and behaviour must stay exactly the same.

In hasPortfolioAccess, I take the current step template for the user. I pass its workflow action id to getActionTypeId and store the result in currentStepId. That value goes to stepOrderService.isSameSignerRestricted and is then compared, inside the loop over the user's steps, against another getActionTypeId result called stepId. Steps whose action type matches go into stepsOfTypeLike. Neither variable ever holds a step id, so a reader could easily think the loop matches identical steps when it actually groups steps by action type. That is also what the name stepsOfTypeLike implies. The WorkflowStepDelegator seal check has the same problem: it stores an action type id in stepId and passes it to ActionCodeUtil.isSealAction. I am renaming that one to actionTypeId too, so the naming is consistent.

This is a pure rename. I am keeping the calls, the equals comparison, the intValue unboxing and the control flow as they are, so null handling does not change. I am not adding a helper or changing method signatures, because the confusion lies only in the local names. No new test is needed, but existing tests of hasPortfolioAccess should still pass, including the case where restriction is off and it returns true.